Several Robolectric test classes for the views (the map tests, home tests, detail tests, text-and-web tests) each carry their own private copy of "idle the main looper for N milliseconds". Several also repeat the same three-step sequence for tapping a home grid button: performItemClick, then wait out the press animation. The copies have already drifted; for example, one grid helper also digs out the next started intent. I want these two moves to live in one shared place that every view test uses. Timing or press behaviour should then be adjusted once, not hunted down across files.

Right now the map test class has a private idle(long) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). It uses it after tapping the map, after opening a stage's route, and for the 5000 ms waits in the live-map tests. Its openLiveMap casts the menu grid and calls performItemClick on child 4. It then idles for Constants.kHomeButtonAnimationSpeed + 100 so the press animation finishes and the next screen is launched. DetailTest, TextAndWebTest and HomeTest each have the same idle helper or the same inline sequence. HomeTest's private press also returns the next started intent.

The cause is just that each test grew its own helper, and there is no shared home for them. Host is the natural place. It already wraps activity startup (show, startNext, returnResult, runUntil) and already imports Looper and Duration. So I'll give Host a static idle(long millis) that only advances the main looper clock. It differs from the paced, real-time helper that follows it in Host, so the doc comment should say it doesn't wait for the app's threads. I'll also add a static press(TwoWayGridView grid, int position) that does the item click plus the animation wait. Host needs an import of com.jess.ui.TwoWayGridView.

I considered keeping HomeTest's richer press, which returns the started intent, but that ties the helper to a specific activity. Only one call site uses the return value. So press stays void, and that call site asserts on shadowOf(home).getNextStartedActivityForResult() itself. One subtlety here: the old helper called getNextStartedActivityForResult twice, which consumes entries. Checking it once for null after press keeps the intent of the assertion, that item 7 opens a sub-menu and not an activity. I also considered putting press on a base test class, but the tests don't share one, and Host is already used statically everywhere.

In this map test class, openLiveMap becomes a single Host.press call on the menu grid at position 4, followed by startNext. The tap helper, openRouteOfFirstStage and the live-map tests switch to Host.idle with the same millisecond values. The Looper and Duration imports and the local idle go away. TwoWayGridView stays imported for the cast. Constants is probably still needed elsewhere in the file, so I'll check before dropping that import. In the other classes the local helpers disappear and the imports made unused (Looper, Duration, sometimes Constants or assertTrue) go too. Calls like Host.idle(Constants.kHomeButtonAnimationSpeed + 100) after onBackPressed or returnResult keep their explicit values.

Edge cases: press relies on grid.getChildAt(position) being laid out. That is true today because Host.show idles the looper after window focus, and the behaviour is unchanged from the inline code. The wait stays kHomeButtonAnimationSpeed + 100 exactly, so tests that check the button scale right after pressing still see the shrunken state.

This is a pure test refactor, so the existing suite is the check. The live-map tests should still find runner markers within runUntil's timeout. The no-coordinates and no-connection dialogs should still appear. HomeTest's scale assertions should still hold, and the social-network sub-menu should still fire the Facebook, Twitter and Instagram URLs. The test classes should compile without unused imports, and behaviour and timings should be identical.